The ShareActivity tests boot the app through MainActivity, and that launch now expects read and write external storage access. The test helper never grants it, so the share screen tests no longer start from the state they are meant to check. They should set that access up first.

The helper `open(File, String)` in ShareActivityTest builds MainActivity from the package launch intent and calls `setup()`. It then starts ShareActivity from that main activity. MainActivity probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE now, on start or before it gives access to stored photos. Under Robolectric nothing is granted by default, so main likely goes down a request-permission path instead of its normal one, and the share tests no longer exercise what they intend.

The simplest fix is to call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with both storage permissions before MainActivity is built. This needs an import of `android.Manifest`. The Store, Gallery, Edit and Camera tests boot MainActivity the same way, so they need the same grant in their own open helpers. I prefer granting in each helper over changing app code to suit tests. The tests should then still assert the share intent extras, as before.